When a redirect can't be followed, RedirectFollowingFetcher throws an IOException but leaves the current HTTP connection open. This happens when the Location header is missing, the protocol is null, or the scheme isn't http/https. Connections should be released on these failure paths so repeated bad redirects don't leak resources.

Right now the redirect loop reads the Location header off httpConnection and resolves it against the current URL to get `next`. It then checks the protocol of `next`. Three branches throw an IOException: a missing Location, a null protocol, and a scheme other than http or https. Each one leaves httpConnection as it is. Because the exception escapes, the caller never gets the connection back and can't close it. So the socket or stream stays open until it is collected.

I'll call httpConnection.disconnect() right before each of those throws. I could wrap the loop in a try/finally, but that would also disconnect the connection on the success path, where it probably gets returned to the caller. Targeted calls avoid that. I should check whether other throw paths in the loop, such as exceeding a redirect limit, have the same gap. A test should feed a redirect with no Location and one with an ftp Location, then assert the exception and that disconnect was called.